Across the app, every findViewById result is still explicitly cast to Button, TextView, ImageView and similar types. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ClickUpgradeAdapter the x2 button is looked up by building a resource id from the upgrade's logic name and calling findViewById on the clicker fragment's view, then casting the result to Button. The same pattern appears in IdleUpgradeAdapter, the various view holders and GameActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the minimal fix. I keep each lookup otherwise untouched rather than introducing view binding or a helper, which would be a much larger change.

Behaviour stays identical, because the inferred cast still happens, so a wrong view type fails the same way as before. The existing hazards remain: getIdentifier returning 0, or getView being null. I leave those alone here. I still need to search the remaining files for leftover casts. Beyond compiling and the existing screens rendering, nothing new needs testing.